The shop online-duration chart fragment still points at the old shared helpers and old names that the rest of the app is moving away from. These cover the label formatter, the cloud-login jump, the string lookup, the current-router attribute and the fragment's list of running tasks. Presenters and fragments elsewhere are being moved onto the renamed utility and base-class members. This fragment needs the same treatment so it stays consistent and keeps building. The chart should keep the same labels, login redirect and error handling. Fetch tasks must still be cancelled when the fragment stops.

Right now the fragment calls MatrixCommonUtil in three places. It uses formatLabel for each stacked column's label and jumpToCloudAccountLoginPage when the cloud session needs re-login. It also calls getStringResource inside onNetworkOfflineError. It builds OnlineDurationStatDataFetchTask with GlobalAttributes.Attribute.CURRENT_ROUTER.getUcode() and adds the task to taskList. The comment there says taskList is held outside this class.

The shared helpers are being consolidated into AppUtil under new method names. The other presenters already use AppUtil.getStringRes and AppUtil.showCustomDialog. The router attribute is now exposed as currentRouter. BaseFragment owns the list under the name tasks and cancels its entries in onStop. I switch to those names and do not add a local shim or keep a second import. MatrixCommonUtil still exists, since SystemStatusPresenter imports both, so a stale call here would probably still compile. That is why I check every call site by hand and do not trust the compiler. The mappings are formatLabel to formatStackedChartTime, jumpToCloudAccountLoginPage to gotoCloudLogin, and getStringResource to getStringRes. I also rewrite the comment next to tasks.add so it says BaseFragment holds the list and cancels it in onStop.

I need to confirm that formatStackedChartTime still takes the type and the ChartStackedDataValueItem in that order and gives the same label text. I also need gotoCloudLogin to keep the meaning of the -1 argument. currentRouter can be null before a router is chosen, just as CURRENT_ROUTER could. The surrounding try/catch already handles that, so the rename does not change it. onNetworkOfflineError only looks up the string and throws the result away, while the presenters show a dialog. That mismatch deserves its own look, but this rename is not the place for it.

A test should open the fragment, request each stat type and check that the column labels match what they were before. It should stop the fragment while a fetch is running and confirm the task is cancelled through BaseFragment. It should also trigger the cloud-login path and check that the login page opens.